The account information screen opens its "login_data" preferences using a bare literal 0 as the mode in three places, which hides the intent from anyone reading it. In the re-login path, the sign-in response is held in a variable named result1, and the refreshed hashcode passes through a throwaway local. Please tidy this screen so the intent is obvious, without changing behaviour: the same preferences file, the same keys and the same fallback values.

Today the activity opens getSharedPreferences("login_data", 0) in onCreate, in the retry path after the API returns state 0 with the message "請先登入", and again when it writes the fetched user data back after a successful load. The literal 0 has the same value as MODE_PRIVATE, so I can swap in the named constant in all three places and the same file is opened with the same mode. Because Activity provides MODE_PRIVATE through Context, it needs no qualification and no new import. In the retry block, result1 does not say what it holds, so I'll rename it signinResult. Its null check and its state == 1 check stay exactly as they are. The local hashcode is only read and then put into data, so I'll inline myPref.getString("hashcode", "") into data.put. The "" default stays.

I won't move the preference name or the keys into shared constants. The comment in onCreate says the key names must match whatever code saves the login data. Other files, probably ECAPIService's signin, also read or write these keys, so a shared constant would mean touching those files as well, and that goes beyond this cleanup. Nothing observable should change. A test should sign in with an expired session, so the retry runs and getUserDatatAPI is called again with the refreshed hashcode. It should then confirm that the cached fields are read from and written to "login_data" just as before.